In the command classes, some local variables have names that say nothing about what they hold. In RespDownloadStatus.addItem the mapped status code is held in `i`. In its equals method the map key is called `pairs`, even though it is a single key and not an entry. Readers have to work out what each one means from context. I want these renamed to say what they hold, with behaviour exactly unchanged, so the status mapping and equality checks are easier to read and maintain.

In addItem, a local `i` starts at 19, the unknown code. A chain of startsWith checks then sets it to 5, 11, 9, 13 or 10 for "Serving", "Downloading", "Initializing", "Denied" and "Error". The value is stored in a ResponseData keyed by avatarID. In equals, the code iterates over `alter.map.keySet()` and calls the current element `pairs`. That name suggests a Map.Entry, but the loop uses it only as a key for `get` on both maps. Neither name reflects its role. I'm renaming `i` to `statusCode` and `pairs` to `key`.

An alternative the code suggests is iterating entrySet and comparing entry values, which would make the name `pairs` accurate. That would change the structure and risk subtle differences in how a key missing from this map is handled. Today `alter.map.get(key).equals(this.map.get(key))` returns false when this map lacks the key, because it compares against null. A pure rename keeps that, along with the check order, the default code 19, and the NullPointerException on a null status string. I'm not addressing that exception here.

RespUploadMediaStatus has the same `i`/`pairs` pattern, and CmdMagic.getCmdLine holds the first MAC address in a `tmp` variable. I'm renaming those in the same spirit so the command classes read consistently. Since behaviour is unchanged, existing tests should still pass. A useful test pins down the code for each prefix, including 19 for an unknown string. It should also pin down equality for separately built but matching instances, and inequality when a key is absent from one side.